The K-line investor volume use case no longer compiles. The Dtno872092Request and Dtno8079921Request constructors now name their identifier parameter differently, and the use case still passes the old name. The call sites need to follow the new request shapes so the institutional-investor series (including dealer hedging and dealer self-own) builds again.

GetKLineInvestorVolumeUseCase builds a Dtno872092Request for one branch. For both KLineInvestorType.DealerHedging and DealerSelfOwn it builds a Dtno8079921Request. Each gets the request's commodityId under a named argument `commodityId`, plus `fetchCount`. Those request classes now take `stockId`, so the named arguments fail to resolve. The fix is to pass `stockId = request.commodityId` in all three places and leave `fetchCount` as it is. The positional repository call, `getOrThrow`, and the mapping afterwards stay the same. Switching to positional arguments would also compile, but named arguments keep the intent clear next to the sibling use cases. Most of those are being renamed the same way.

Only the argument name changes. The same commodity id value goes through, so behaviour should be unchanged. The repository parameter names elsewhere (`request` versus `param`) probably need checking, but this file calls `getData` positionally. A test should confirm that each investor type still sends the given commodity id and fetch count to the right repository.